Component types are passed around as bare integers such as 0, 3, 4, 5 and 6, and comments have to explain what each number means. This is fragile and hard to read. Every place that creates or checks a component type should say which kind of component it means, so a wrong number cannot slip in unnoticed.

In CircuitRheostat.addToCircuit the rheostat is registered with circuit.addComponent(4, nodeA, nodeB, nodeC, nodeD), and the comment above repeats "type 4" to explain it. The same literal also appears in the analysis Rheostat constructor and in Node's path search, where rheostats are skipped. If any of these drift apart, the rheostat is misclassified without any error. I will use the named type from fenvovan.analysis.CircuitComponent. It has to be fully qualified here because this class's own superclass is also named CircuitComponent.

This is more than a local rename, because the numbers are shared across the GUI side (CircuitWire, CircuitResistor, CircuitUnknownResistor) and the analysis side (Node, FreeAnalysis, CircuitResults, Rheostat). All of them need the same treatment so the codes stay defined in one place. The corner ordering A, B, C, D does not change. I am only rewording the comment so it no longer names a number. A test should check that a rheostat added to a circuit ends up with the rheostat type and that its internal wire and two resistors are still created.